The games-and-quiz tests still assume the sample dictionary's seven-entry demo base and open the games screen by handing the drawer a hand-made quiz item. The drawer has since been reworked, and its quiz row only appears once the full sample base (15 entries, with pictures for rain and traffic) is bought and downloaded. These tests should exercise that real path: start from a bought full base, reach the games through the drawer's own quiz row, and check the quiz, the word quiz and the picture quiz against the full base. Otherwise they no longer reflect what users actually see.

Right now the setup resets the cached product and accepts the privacy policy before landing on `CatalogoActivity`. `openGames()` then calls `home.getDrawer().open(new DrawerItem(ActivityNavigator.GAMES_DOAS_QUIZ, ...))`. That never touches a row the user could tap. It builds the item directly, so the test passes whether or not the drawer would offer a quiz row at all. With the drawer now a `DrawerBase` that lists its groups through an adapter, and the quiz row shown only for the full base, that shortcut hides exactly what I want covered.

I'll have the setup put the first standard product into the bought, full-base state through the shared test helper, `FreshApp.buyFullBase`. Then `openGames()` will find the row with `drawer.adapter.getGroupPosition(ActivityNavigator.GAMES_DOAS_QUIZ)` and pass that position to `drawer.onGroupClick`. If the row is missing, the lookup fails instead of quietly navigating. Other drawer tests already click real rows through the adapter and list view, so this matches them. Because ownership is now set per test, `close()` must also call `BillingService.Stub.Proxy.clearOwned()`. Without that, one test's purchase would leak into the next.

Every expectation tied to the demo base has to move. The quiz items become the fifteen sorted words: advice, attention, decision, do, effort, go, heavy, make, mistake, pay, progress, rain, research, take, traffic. The stored quiz base version for the full base becomes "1.1" plus the build version. After deleting one item, reopening should leave 14 items. For the rebuild check I'll store "1.0" as the old version, the demo base's version. That case is more meaningful than the made-up "0.9": questions made from the demo base should be made again from the full base, giving back 15 items and version 1.1.

The quiz list on the games page grows from two to three rows. The loop still only plays the first two, which is enough for the achievement checks. One edge case shows up with the bigger word list. The test asserts that the clue doesn't give away the answer, but a plain substring check would fire on harmless overlaps: "take" sits inside "mistake", and a short word like "do" turns up inside many words. So I'll match the word as a whole word, case-insensitively, using a `\b` pattern. That pins down the real requirement (the clue must not name the answer) without false failures.

For the word quiz, the old test answered one question right and one wrong and then stopped. Now the base has enough entries for a full round. The test should check that the question count equals `PictureQuizActivity.QUESTIONS`. It should walk every question, confirming the running number and the blank in the clue, answer wrongly only on question 2, and check each result. It then ends by asserting the activity finishes. That shows a wrong answer doesn't cut the game short.

The picture quiz now has two questions, rain and traffic, in an order the test shouldn't depend on. For each question I'll read the current entry, check that a picture is drawn, and type that entry's letters from the on-screen keyboard by tag. Then I check the answer, confirm it's right and move on. At the end, both words must have been asked and the activity must be finishing. The class comment should also say the games are reached through the drawer's quiz row on the full 15-entry base.